The multipart request builders, including the profile upload request, build each form part with `MediaType.g("multipart/form-data")`. That call does not match the media-type API the project uses, so these request classes probably fail to build or run. Every part should carry the `multipart/form-data` media type through the library's normal factory, so uploads and messages go out as before.

Every part in `ProfileUploadRequest`'s part map (`user_id`, `nickname`, `work`, `message`, `hash`, plus `image_base64` and `file_name` when `imageBase64` is non-null) is created with `RequestBody.create(value, MediaType.g(...))`. The name `g` is unclear, and it is probably not a method the OkHttp `MediaType` class offers. Its public factory for a known-good string is `get`. `MediaType.parse` also exists, but it returns null on bad input, and the string here is a fixed literal. `get` fails loudly instead of quietly passing a null type into `RequestBody.create`. I keep the one-for-one swap and do not pull the literal into a shared constant. The same call appears throughout `MessageSendRequest`, `ProfileRequest` and probably other request classes, and a plain rename keeps the edit mechanical and the part layout unchanged.

The conditional image pair and the fixed values (`chat_type` "1", `device_type` "2") stay as they are. The remaining `MediaType.g` uses across the project still need a sweep. A test should build each request's part map and check the exact key set, including whether the image keys are present or absent depending on `imageBase64`. It should also check that every body reports `multipart/form-data` as its content type.